When the stop control on the media notification or session is pressed, nothing happens. The stop broadcast arrives but never reaches the registered session listeners, so playback cannot be stopped from there. Stop should reach listeners the same way pause, previous and the other controls already do.

In SimpleAudioSessionManager the broadcast receiver compares each incoming action against prependAction plus a session constant. For each match it calls notifyListeners with a fresh Intent carrying the unprefixed action. The IntentFilter is built from the package name plus ".", and it already registers servicePackage + SESSION_ACTION_STOP next to DELETE and PREVIOUS. An existing comment there says as much: STOP is in the filter but has no branch, so it reaches no listener. The prefixed STOP action gets delivered to the receiver and then falls through the if/else chain.

The fix that matches the code is one more else-if, placed beside PAUSE, that tests prependAction + SESSION_ACTION_STOP with equalsIgnoreCase and notifies listeners with new Intent(SESSION_ACTION_STOP). Once that branch exists, the stale comment goes. Listeners probably need a look to make sure each one handles SESSION_ACTION_STOP sensibly. A test should fire the prefixed stop broadcast and check that a registered listener gets an intent whose action is exactly SESSION_ACTION_STOP. It should also check that the pause and previous cases still notify as before.